Our request helpers, including OptionLandActivity.getMarketStatusCombined, take their request body as com.alibaba.fastjson.e_2. That type name is unclear and does not match the real fastjson API. Request bodies should use fastjson's JSONObject so callers can build and pass them normally.

Right now getMarketStatusCombined imports com.alibaba.fastjson.e_2 and declares its json parameter with that type. The same odd type sits on the request parameter of many sibling helpers: callApi, fetchData, fetchFare, loginRequest, requestPlateList and others. It is unclear what e_2 is. Callers naturally build a fastjson JSONObject, so the helpers should take exactly that. The fix is to import com.alibaba.fastjson.JSONObject and use it as the parameter type. The body stays as it is: the service comes from ApiServiceFactory.createTypedService(this, 0), thrown errors are mapped into the result, and the result is always returned.

I'm changing the type in every helper together rather than adding a wrapper or a conversion layer. A partial rename would leave mismatched signatures. The service interface methods these helpers call, and their call sites, probably need the same type, so they still need a look. There is no behaviour to test beyond the module compiling and callers passing a JSONObject through unchanged.